The tests for the metronome and simulation pages drive the BPM buttons, the tap button and the play button with performClick, and the pendulum's play button with a touch sent to the pendulum view itself. None of these go through the activity's touch dispatch the way a real finger does. So anything MainActivity does in dispatchTouchEvent, and any hit-testing or overlap problem in the layout, is never exercised. The tests should press these controls the way a user would, through the window at each control's on-screen centre, so they catch input-path regressions.

Right now the test class presses controls two ways. Most buttons, such as iv_bpm_add, iv_bpm_reduce, ic_tap and v_metronome_play, get performClick called on them directly. That fires the click listener and skips everything between the screen and the view. The pendulum's btnPlay goes through a static helper, tapCenter(parent, target). It finds the target's screen location and sends a touch at its centre, but into the pendulum view rather than the window. Neither way sends the event through MainActivity's dispatchTouchEvent, which is where a real finger's touch arrives first.

That gap is the problem. If the activity intercepts, consumes or changes touches in dispatchTouchEvent, or if another view sits over a button, the tests still pass because they call past all of it. A test of a button should fail when a user can't actually press that button, and these tests can't.

My plan is to replace tapCenter with one instance helper, tap(target), and use it everywhere a control is pressed in this class. It still uses getLocationOnScreen plus half the width and height to find the centre. The difference is that it hands the coordinates to the existing touch helper with main.getWindow().getDecorView() as the root. The event then enters at the top of the window and gets dispatched down as a real one would. Since this needs the activity field main, the helper can no longer be static.

I did think about keeping the parent parameter and just passing the decor view at each call site. That leaves a parameter that should always be the same value, and it invites someone to pass the wrong parent again, so a single-argument helper is cleaner. I also considered leaving performClick where the tests only care about listener logic. But the point is to put every press on the user's path, and mixing the two styles would hide exactly the failures I want to catch.

One thing to watch is timing. performClick runs the listener synchronously, but a dispatched touch may post the click through the main looper. That is the usual Android behaviour, and I should still confirm how touch builds its down and up events. The helper therefore idles the main looper with ShadowLooper.idleMainLooper() after the touch. That way the assertions that follow right after, such as "229" in tv_bpm_value, pendulum.getBpm() equal to 61, and the tapped value staying between 60 and 240, see the updated state. The waitFor calls around the play button and the sound pool stay as they are, because playback is asynchronous anyway.

Another thing to check is that getLocationOnScreen and the decor view's coordinates agree under Robolectric. If there is a status-bar or window offset, a tap could land beside its target. The existing assertions will show that: a missed tap leaves the BPM unchanged or playback never starting, and the test fails. That is what the tests should pin down. The BPM buttons, the tap button and both play buttons must respond to a touch delivered through the window. The same numeric results as before should hold, and the simulation page should still play beat_sound_61 and not beat_sound_81. No other file needs to change.